The external news presenter wires every view intent as a long inline Rx chain. Each chain repeats the same "emit the error, then a cleared error" step and the same "emit the state, then run navigation" step, so bindIntents is hard to read, review and test one piece at a time. Restructure it so each intent reads as a short pipeline of separately testable steps, in the same shape the other presenters are moving to. The emitted states, navigation and result-setting must stay the same. The reducer must also follow the renamed social-changed and page-not-found fields on the view state.

Right now bindIntents builds twelve streams by hand. Each one calls intent with a view method reference, switchMaps into one or more partial states, and then chains one or more flatMap blocks. One block turns an ExternalNewsErrorViewState into the error followed by ExternalNewsErrorViewState(null). Others add a follow-up state, such as ExternalNewsShowCommentsRelatedViewsViewState after the initial state or ExternalNewsSocialChangedViewState after the for-result state. The rest run a navigator or setResult side effect and re-emit the state unchanged. The logic is simple, but it is copied into almost every stream, and the initialize and like-click chains bury the repository calls inside nested lambdas.

I want each stream to read as a selector, one switch step and a list of follow-up steps, with every step held in its own small callable object. Then the error-clearing, the follow-up emission and the navigation action can each be tested on their own. The gallery presenter is taking the same shape, with its own switchMap and flatMap helpers, so this presenter will match it.

I could keep the emmitAfter and executeActionOn extension operators that the menu presenter still uses. Here, though, every step already has to become a function from a state to an ObservableSource. So I add two private extensions instead. The first, switchMapNewsState, wraps switchMap so a stale initialize load is still dropped when a new event arrives, and the existing comment on that stays true. The second, flatMapNewsState, runs each step and flattens its output. I use concatMap rather than flatMap there. Today every step returns synchronous just or fromIterable sources, so the order is the same either way, but concatMap keeps "state, then its reset" in order even if a step later goes async.

Both helpers accept ObservableSource<*> and cast it unchecked to ExternalNewsViewState, wrapped with Observable.wrap. That keeps each call site short. The cost is that a step emitting the wrong type fails only at emission time, with a ClassCastException downstream. Per intent, the behaviour has to stay as it is. The initialize step still zips both repository calls on the same id, maps any indicator that is not SingleTradingCentralIndicatorDTO.Indicator to null, and turns any failure into a single error state. The like step still emits the optimistic ExternalNewsLikeClickedViewState through startWith before the request. The social-changed-for-result stream now goes through a small mapping chain with its own onErrorReturn, so I need to check that it still emits the result state, then ExternalNewsSocialChangedViewState, and calls setResult only once.

Outside this presenter, the view state's likeUpdated and pageNotFound fields are probably being renamed to isSocialChanged and showPageNotFoundView. The reducer branches for like-clicked, comment-posted, social-changed and page-not-found must use the new names. The reducer comments still say likeUpdated, so I should bring them up to date. The intent selector objects and the step classes live beside the presenter, and the presenter passes itself in where a step needs the navigator, repositories, session or setResult. Their visibility needs a look so those members stay reachable.

Tests should check the emitted sequence for each intent. An error must be followed by a null error. The initial state must be followed by the comments flag, which is true only when the symbols are neither null nor empty. The navigator must be called exactly once for navigate-back, post-like-count, create-trade and comment clicks, and the for-result stream must emit its two states and call setResult once. A rapid second initialize must cancel the first. The reducer must set isSocialChanged to true on like and comment-posted and to false on social-changed, and set showPageNotFoundView to true.